When a new work centre is created from the work centre list with a centre node selected in the tree, the edit form should start with that centre's group and use that centre as its parent. Users should not have to fill these in by hand, and the defaults should pull in the group's usual follow-on values.

The edit test already covers setting groupid by hand. That set cascades into abilitytype = B and makes activestandard not mandatory. What is not covered is opening the edit form from the list as a child page after a tree node was clicked. The list tree uses ids such as "100workcent" for centre nodes and plain ids such as "20" for group nodes. So the new form has to read the parent's focused node, strip the suffix, and derive both groupid and parentcenter from the selected centre (WC1 for id 100). Setting values through the model should fire the same change handlers as a manual set, instead of writing the fields silently.

The test should open the edit form with the list as parent, createOrg 1, and a click on the 100workcent node. It should check the exact order of events. First the group value, then its cascade (abilitytype B, activestandard not mandatory), then parentcenter = WC1, then activestandard not mandatory a second time. The repeat is probably caused by the parentcenter change re-running the standard rule. Whether selecting a group node should fill only the group still needs a look.